The item and creative tab registration code wraps registry lookups in redundant casts, such as casting the block entry to Block for the block item and casting each item to ItemLike for the tab. This clutters the code and hides real types. Please clean it up without changing which items are registered or how the tab looks.

In ModItems, DRAGONSTEEL_BLOCK_ITEM builds its BlockItem from an explicit (Block) cast of ModBlocks.DRAGONSTEEL_BLOCK.get(). Its companion, ModCreativeTabs, casts every ModItems entry to ItemLike both for the tab icon ItemStack and for each output entry. These casts only compile away if the RegistryObject fields already carry a concrete generic type, which they probably do: the item fields are declared as RegistryObject<Item>, and DRAGONSTEEL_BLOCK is probably typed to a Block subtype, though I still need to confirm that in ModBlocks. If they are, get() already returns the right type, and Item is an ItemLike, so the casts add nothing.

I am dropping the casts rather than retyping the fields. Once the casts go, the Block import in ModItems and the ItemLike import in ModCreativeTabs are unused and should be removed too. Nothing changes at runtime. The tab order and registration order stay the same, so a clean compile plus a check that the tab still lists the same six entries in order is enough to verify it.